The shader helper names are inconsistent: this wipe segment calls one name to set a vertex attribute pointer, while the grid and strip models call a different one. The helpers should use one consistent GL-style naming across all models, so the renderer reads uniformly and is easier to maintain.

The segment's draw code binds the texture to unit 0 on the owner's primaryProgram. It then points the owner's positionHandle at vertexBuffer with 3 components and texCoordHandle at texCoordBuffer with 2, and issues glDrawArrays with mode 4 over vertexCount. Those two attribute calls go through ShaderProgram.setVertexAttrib, while DarknessGridModel and ScaleGridModel use ShaderProgram.bindAttribute for the same kind of call. The ShaderProgram API is being renamed to follow the GL names it wraps: getAttribLocation, getUniformLocation, setUniformFloat and setVertexAttribPointer. This segment has to switch to setVertexAttribPointer too, or it will stop compiling.

I am only renaming the helper. The handles, component counts, buffers, call order and the draw call stay as they are, so rendering should not change. I could keep the old name as a forwarding alias, but that would keep the same two-names problem in place. Every other caller of the old names still needs a look. The main check is that everything compiles, and a wipe transition should look the same as before.